In RK1_FirstActivity, findAllIds() looks up several views and stores them in local variables that are never used afterward: the windows version name, the header, the "later go to recordings" text, the app version text, the recycler view container, and the windows version image. This is dead code that adds lint warnings and clutter. Clean it up without changing any behavior.

findAllIds() finds a set of views and assigns them to fields like bt_start, ImgPrivacy, recommendedAppsLayout and scrollView. It also declares six locals that are never read afterward: windows_version_name, header, txt_Later_GotoRecordings, txt_app_Version, mRecyclerview_container and ImgWindowsVersion. Each one is a findViewById call whose result is thrown away. I'll delete those declarations and leave every field assignment alone, along with the fullScroll call on scrollView. findViewById has no side effects, so removing unused lookups can't change what the screen shows or does.

The other option would be to turn these into fields. But nothing in the method uses them, so that would only add state. I should still search the class for any code that looks the same views up by id, just to confirm nothing depended on them. I'll leave the layout XML alone, because these views may still be shown even though code never touches them. Once the locals are gone, the ImageView, TextView or LinearLayout imports may become unused, so I'll check those too. For testing, a smoke test is enough: launch the activity and confirm the fields get bound and the scroll view starts at the top.